The info panel's binding class exposes its three text views as nameView, timeView and countView. The screen actually uses them to show the developer, the publisher and the vendor. Anyone reading code that fills the panel has to remember that "time" means publisher and "count" means vendor. That confusion makes it easy to write a value into the wrong view, and since all three are TextViews, nothing catches the mistake. Callers should instead reach these views as developerView, publisherView and vendorView, with the binding behaving exactly as it does today.

Right now InfoBinding's bind method looks up three TextViews by ViewIds.nameText, ViewIds.timeView and ViewIds.countView. It stores them in the public fields nameView, timeView and countView. It also finds the dividers, descriptionView, recyclerView and containerView. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The field names come straight from the layout ids, but they no longer describe the content. These views hold developer, publisher and vendor text, so every caller has to translate mentally.

I'm changing only the Java-facing names: the fields, the constructor parameters and the locals in bind. The ViewIds constants stay as they are. Renaming the ids would mean touching layout resources and any other code that looks these views up by id, which is a broader change than this needs. It also keeps the missing-view exception message unchanged, because it still comes from getResourceName on the same ids. Lookup order, null checks and the ConstraintLayout cast on the root stay exactly as they are.

The real risk is the mapping. developerView must come from nameText, publisherView from timeView, and vendorView from countView. The constructor takes root, developerView, divider1, divider2, descriptionView, recyclerView, publisherView, containerView, vendorView, in that order. The return statement must pass arguments in that same order. publisherView and vendorView are both TextViews, so swapping them would still compile. The sibling bindings being renamed alongside this one have the same weakness, and ListPageBinding's comment points it out explicitly. Every caller that reads nameView, timeView or countView also has to move to the new names. I still need to search the project for those references, since any I miss will fail to compile.

A test should inflate or construct a layout with distinct views under the three ids and call bind. It should then assert that developerView, publisherView and vendorView are the very instances registered under nameText, timeView and countView. Checking identity rather than type is what catches a swapped argument. A second test should remove one of those views and confirm bind still throws with the resource name in the message.